The list wrapper for "Lock" children has parameter and local variable names that only echo their types: paramModelNode2, paramLockItem, paramInt, paramArrayOfLockItem, paramString, localElementList3, arrayOfModelNode2. Some of them even name a LockItem type that these methods no longer take. This makes the class hard to read and review. Give every parameter and local a name that says what it holds: a node, a lock, an index, a name. Behaviour must stay exactly the same, including how null arrays are handled on input and on output.

LockListWrapper wraps a DiagramElementAdapter and exposes its "Lock" children as ListedElement instances. addElement and removeElement cast the item to ModelElement48 and pass its model node to addChild or removeChild. getElement and getElementByName look up a child by index or by name under the "Lock" key and wrap it with create. addElements collects model nodes into an ElementList3 and hands it to addChildren. getElements turns the model's child array back into ListedElement objects. The logic is sound. The trouble is the naming. Every parameter is named after its type, and paramLockItem and paramArrayOfLockItem refer to a type the signatures no longer use, so the names now mislead the reader.

I'm keeping this to a pure rename. The constructor argument becomes node. Single items become lock, arrays of items become locks, and the integer positions become index. The lookup string becomes name. In addElements the ElementList3 becomes nodes, and in getElements the child array becomes nodes while the result array becomes locks. I'm leaving the loop variables i and j alone. They are conventional, and renaming them adds noise without helping much. I'm also not restructuring anything, for example turning the loops into enhanced-for or dropping the casts. The existing comments explain why the casts to ModelElement48 are there and how null is treated, and changing control flow in a readability pass would make review harder.

I need to check for collisions. None of the new names clash with the protected field element. Reusing nodes in both addElements and getElements is harmless because each is a method-local. In addElements, locks == null still yields a count of 0, so an empty list is still passed on. getElements still returns null rather than an empty array when getChildArrayOfType gives null. The comment in addElements mentions setChildNodes while the call is addChildren. That mismatch is worth a separate look, but I'll leave the wording untouched here rather than guess which is intended.

Nothing outside this file should need to change. Java parameter and local names are not part of the call contract, so callers compile unchanged. The only exception would be something reading parameter names through reflection, which seems unlikely here but is probably worth a quick search. Subclasses that override these methods keep working whatever names they use.

Since behaviour is meant to be identical, the existing tests should pass as they are. If there aren't any, I'd add a few. One should check that addElements with a null array still reaches addChildren with an empty list. Another should check that getElements returns null when the model has no child array. A third should check that getElement(index) and getElementByName(name) forward the "Lock" key with the given argument. Together these cover the semantics most likely to be broken by a careless rename.